Login in UserService can crash the app. If the username/password login request fails, or if no logged-in user is stored locally when user info comes back, the code goes on and dereferences missing data. These cases should end quietly instead of throwing.

Right now the username login runnable calls api.loginWithUsername and at once turns the response into JSON. It reads "user" and "url" without checking that the call worked. A failed response probably has no usable data object, so dataJson or its fields come back null. The thread then throws before it reaches any handling. In the other flow, the code parses the user and then writes fields onto AccountDao.getInstance().getUser(). That getter can return null when nobody is stored, for example after logout or in a race. Setting infoType on it then throws a NullPointerException.

The smallest fix is an early return in both places. After the API call, return if response.isOk() is false. After getUser(), return if the result is null. Building a fresh User would hide a state mismatch, so I won't do that. Whether callers need a failure callback still needs a look. Tests should check that a non-ok response and a null stored user both return without throwing and without changing stored state.